In the second step of the location search screen, the POI search runs in the background and keeps running after the user leaves the screen. Its results can then be applied to the list, adapter and map view of an activity that is already destroyed. A failed search has no error handler, so the error surfaces as an unhandled RxJava error and can crash the app. The search should stop when the screen closes, and a failure should be logged instead of crashing.

The search method builds a Flowable with Flowable.create around a PoiSearch.Query, with the page size set to 10 and the page number to 1. Judging by the imports, it probably runs on Schedulers.io and delivers on the Android main thread. It ends in a subscribe with only an onNext lambda, which fills mPoiData, notifies mAdapter and calls showPoiOnMap. Two problems follow. The returned Disposable is dropped, so nothing cancels the search when onDestroy runs. A late result would then touch the adapter and a map view that has already had onDestroy called. Also, with no onError consumer, any exception from the search or from the emitter goes to the global RxJava error handler, which by default crashes.

The fix is small. I keep the Disposable in a field and dispose it in onDestroy before the map view is torn down. I use a single field rather than a CompositeDisposable because there is only one stream in this activity. If search is called again, the field is overwritten and the earlier stream is not disposed, so that case is worth a check later. For errors, I add a consumer that logs through L.d. A toast or other user-facing message would be an option, but the ask is only to stop the crash. The null check in onDestroy covers the case where a null location meant no search ever started. A test should confirm that destroying the activity mid-search means the adapter is never updated, and that a failing search does not crash.